Tests across several packages reach into AccountJobsTest for its static helpers that set up a stored or logged-in user. One test class is serving as a shared fixture library, which couples unrelated tests to it. Each test should set up its user through a common, shared test-support entry point instead, so that AccountJobsTest holds only its own tests.

Today FeedBackActivityTest calls AccountJobsTest.loggedInUser(mobile, pwd). That helper registers a "cz" owner in the backend store, records the mobile and mobileCode in user.db through PublicUtil.MySqlite3, then saves the user's JSON and password with setdata. ChangePwdActivityTest, JpushReceiverTest and YSettingTest also import the test class for the same reason. The start.Login support class already exists, and YSettingTest already uses its startLoggedIn. So the setup belongs there, split into steps that compose: owner builds the user, store writes it to user.db, and logIn marks it as logged in and returns it.

In this file I drop the AccountJobsTest import, import start.Login, and replace both loggedInUser calls with Login.logIn(Login.store(Login.owner(mobile, pwd)), pwd). The phone numbers and passwords stay the same. The first test still needs the returned Store.User, and the second ignores it. I have to make sure logIn returns the same user, and that store still writes user.db the way the login screen does, or the FeedBack flow may act differently. The assertions on the opinion table and the toast stay unchanged, and they will show whether the new setup matches the old one.